In the low-price zone, if the category list comes back empty, tapping video, choosing a sort, or picking a grade should do nothing harmful. The product list should stay empty and the screen should keep working. The zero-price zone needs the same behaviour.

The filter controls (btn_video, the sort popup in rv_sort_list, the grade popup in rv_grade_list) probably assume a category has already been chosen. When the server sends an empty cardareaCategories array, nothing gets selected. A handler that reads the current category, or reloads with it, could then fail or fill rv_list with unrelated products. I want each filter handler to check for a missing category first, keep the chosen filter, and skip the reload. Guarding in each handler seems more direct than inventing a fake default category, which would send a query with no sensible meaning.

The zero-zone activity is built the same way and needs the same guard. The test feeds an empty category array, opens the activity, and lets requests settle. It then taps video, picks the second sort entry and the first grade entry, and asserts that rv_list still has zero items. That checks both that nothing crashes and that nothing appears.